Calling equals on an AbstractSubmissionType with null or with an object of some other type throws a ClassCastException (or fails on null) instead of returning false. This breaks the general equals contract and makes these objects risky in collections and comparisons. It should simply return false.

Right now equals casts obj straight to AbstractSubmissionType, and the Javadoc says the argument must be one. Passing a String or any unrelated object throws ClassCastException. Passing null gets through the cast, and the key comparison that follows probably then dereferences other and fails. Collections, framework code and ordinary callers all expect equals to return false in these cases, not to throw. The fix is to return false early whenever obj is not an instanceof AbstractSubmissionType. That one check covers null too, since instanceof is false for null. I keep instanceof rather than comparing getClass(), so subclasses still compare by primary key alone, as the existing comment intends.

The Javadoc needs to say that any other argument, null included, is not equal. Tests should check that equals(null) and equals of an unrelated object both return false without throwing. They should also confirm that two instances with the same key but different submissionType values still compare equal.